The ripple wallpaper renderer tears down its sounds in two places: when sound settings are reapplied and when the renderer is disposed. The two copies have already drifted apart; only the dispose path clears the flag that records whether the ambient loop has played. The sound teardown should behave the same in both places, so the two paths cannot drift apart again.

In the settings path, the code stops and disposes ambientSound, then disposes each of tapSounds and rippleSound, each guarded by a null check, before it loads new sounds when soundEnabled is set. dispose() first unregisters the preference listener. It then disposes rippleSound and tapSounds, and handles ambientSound in a null-guarded block that probably stops it before disposing it, and then sets ambientPlayed to false. After that it frees layout, itemLayer, foregroundLayer and the rest. The sound logic is the same in both places but written twice, and only one copy resets ambientPlayed.

I'll move the dispose() version of the sound teardown into one private method and call it from both places. dispose() keeps the listener unregistering before the call and the layer disposal after it. I'm taking the dispose() variant as the shared one because it is the more complete of the two. The only change in behaviour is that ambientPlayed now also resets when sound is turned off. When sound is on, the soundEnabled branch was already setting it to false. A test should toggle sound off and on and check that the ambient loop starts again. It should also check that dispose() still releases every sound.